The closed-positions fragment for the RD screen does not hook into the standard Android Fragment lifecycle. Its overrides and helper calls use short, unclear method names such as ee, Ud, dd and id instead of the real callbacks and accessors. The loading indicator goes through an unclear image-loader chain, and locale setup uses a FormatUtils entry point the sibling fragments no longer share. The fragment should create its view, set up its menu, pause, resume, hide and tear down through the normal Fragment callbacks, and show the animated loading image the usual way. Without this it cannot be relied on or maintained alongside the other position fragments.

Right now every lifecycle hook in ClosedPositionsRDFragment is declared under a name that says nothing. I can map each one from its signature and body. ee takes an inflater, container and Bundle, inflates fragment_closed_orders_rd and binds ButterKnife, so it is onCreateView. Ud casts the host to MainRDActivity, sets up locale and the swipe colours, and reads the arguments, so it is onActivityCreated. ae calls hf(true), which is setHasOptionsMenu. de(Menu, MenuInflater) rebuilds the menu and oe(MenuItem) handles refresh_positions, so they are onCreateOptionsMenu and onOptionsItemSelected. qe clears presenter state (onPause), ve refreshes positions (onResume), fe unbinds and tears down (onDestroyView), and ke(boolean) tracks isHidden (onHiddenChanged). Inside the bodies, dd() is getActivity() and id() is getArguments().

The problem is that these names only work if ViewFragment somehow sends the real callbacks to them. Against the plain androidx Fragment API, the @Override annotations would not match anything. So I am renaming each method to its real callback and calling super under the same name. The other way would be to keep the short names and have a base class forward to them. I reject that because it hides the lifecycle from anyone reading the fragment, and the sibling fragments (ClosedPositionsRDV5Fragment, OpenPositionsRDV5Fragment, GridBotRDFragment) are being moved to the real names at the same time. One convention across all of them is the point.

The loading image chain c_2.r(hostContext).o().q(R.raw.loading).k(mLoadingImage) matches Glide's with, asGif, load and into by shape. I am writing it that way, as the other fragments do. For locale setup, this file calls FormatUtils.applyLocale and GridBotRDFragment calls FormatUtils.initialize. All of them now converge on FormatUtils.init. I still need to confirm that init exists on FormatUtils and does the same job with the base context, and that any leftover callers of the old names are updated or removed.

The behaviour has to stay exactly as it is, including the rough parts. The cast to MainRDActivity still throws if the host is anything else. setPositions still builds a fresh adapter and layout manager on every call. Missing argument keys still hand null markets to the presenter. onCreateOptionsMenu only runs because onCreate calls setHasOptionsMenu(true), so those two have to change together. The menu code still skips work while hidden or before the activity is known. onOptionsItemSelected still handles only refresh_positions, by calling initPositions, and returns false for anything else. The ordering matters too: onActivityCreated touches mSwipeRefreshLayout, which ButterKnife binds in onCreateView, and the real framework order guarantees that. onDestroyView keeps its null checks so teardown survives a view or presenter that was never created.

Beyond this file, the other fragments in the same family need the same renames. ClosedPositionsRDV5Fragment also swaps its view-id generator for ViewCompat.generateViewId. OpenPositionsRDV5Fragment swaps in the material-dialogs classes and androidx's ContextThemeWrapper. I should also check whether anything else in the project still calls ee, Ud, dd or id on these fragments directly. Those calls would probably break once the names are gone.

A test should host the fragment in a MainRDActivity and check the following:
- onActivityCreated passes the argument-derived markets to the presenter.
- Selecting refresh_positions calls initPositions and returns true.
- Pausing calls clearState.
- Resuming calls refreshPositions.
- Moving from hidden to visible with a presenter present reloads positions.
- Destroying the view unbinds without throwing.
- showLoading makes mLoadingView visible and starts loading R.raw.loading into mLoadingImage.